Attaching a duxo to the composition's lifecycle owner always stops the duxo following that lifecycle as soon as the composable leaves the composition. Some duxos live in a shared store and outlive the composable that attaches them. Those duxos need to keep following the owner's lifecycle after disposal. Callers also want a receiver-style way to attach a duxo.

Right now AttachDuxoToLocalLifecycle takes the current LocalLifecycleOwner and creates a DuxoLifecycleObserver for the duxo inside a DisposableEffect keyed on both. It adds the observer, and onDispose always removes it. For a duxo kept in a shared store, that removal cuts it off from lifecycle events while it is still in use elsewhere. I will add a removeAfterDispose parameter that defaults to true, so every existing caller keeps today's behaviour, and have onDispose remove the observer only when the flag is set.

Edge case: the effect is keyed on duxo and lifecycleOwner. When either key changes with the flag off, the old observer stays registered and a new one is added, so the same duxo can end up with observers on two owners. Callers who pass false should keep the pair stable.

I will also add a receiver form, Duxo<*>.AttachDuxoToLocalLifecycle(), that always removes on dispose.

Tests should check three things. With the default, the observer is gone after disposal. With false, it stays. The receiver form matches the default.